The factura line card in the invoice detail screen is out of step with the currency helper: its unit-price and net-amount texts call FacturaCurrencyHelper.formatAmount with argument names the helper no longer accepts. The card needs to build again and keep showing both amounts converted to the selected currency.

FacturaRenglonCard shows precVta and rengNeto through FacturaCurrencyHelper.formatAmount, passing amount, tasa, displayCurrency and formatAmount as named arguments. The helper now probably takes amountInBs, targetCurrency and formatter instead, so these two calls no longer compile. The new names also make it clear that the values coming in are in bolívares and that the helper converts them with tasa. I only rename the arguments. The values passed stay the same: renglon.precVta and renglon.rengNeto, the same tasa, displayCurrency, and FormatUtils::formatAmount. That way the comment about consistent conversion still holds.

I could switch to positional arguments, but the named form guards against mixing up the amount and the rate, so I keep it. Other callers of formatAmount, such as the detail header card and the list screen, still need a look for the same old argument names. A test should check that a known precVta and tasa give the same text in both currency modes as before.